The helpers that map a home insurance's product type and property to a category, and that category to a display label, are named after java.time types they have nothing to do with. That misleads readers. Give them names that say what they do, with no change in behavior.

In this provider, the product name comes from two static calls. TemporalAdjuster.onActivityResized takes the product type and the property and returns a category. TemporalAccessor.onActivityLayout turns that category into a label using the context. Both class names look like the java.time interfaces, so anyone reading the code expects date logic, not insurance categories. The classes themselves only hold mapping code: one works from HomeProductType and HomeProperty, the other from label resources. So I'm renaming the classes to HomeCategoryMapper and HomeCategoryLabels and keeping their members and logic as they are.

I'm leaving the method names alone for now. Renaming them would be a separate change, and there are other call sites to consider. The Kotlin callers, the documents activity title and InsuranceDocumentsAdapter, including its areContentsTheSame check, need their imports and references updated to the new names. Any other references to the old names still need a look. A test should pin down that the product name and the titles come out the same as before for each product type and property combination.